The head-and-emoji list crashes when a feed-ad item (type 2) binds before the adapter has been given its fragment. It should not crash. The ad slot should simply stay empty until the fragment is available. The type 1 image items also have a problem: their rounded corners and fit-center styling do not reliably apply to each image, so the wallpaper thumbnails can look inconsistent. Each thumbnail should be fitted and rounded the same way, with the existing placeholder and error image still shown.

In `convert`, a type 2 item reads `fragment.isPageResumed` directly. `fragment` is a `lateinit` property, so if the list binds an ad row before anyone assigns it, Kotlin throws UninitializedPropertyAccessException. The doc comment even says so. I want the bind to be harmless instead. I'll guard the read with `::fragment.isInitialized` ahead of `isPageResumed`. When it isn't set, no ad loads, and the existing comment already says such a slot stays empty until it is bound again. I could have made the field nullable, but that changes its type for whatever code assigns it, and I'd still need a null check. The initialized guard keeps the change local. I'll update the doc comment to describe the new behavior.

For type 1, the current chain puts the options into `applyDefaultRequestOptions` on the RequestManager. That changes the defaults for the `Glide.with(image)` manager, not just this one load, so it leaks across requests. It also calls `.transform(RoundedCorners(25))` and then `.fitCenter()`. In Glide the later downsample transform probably replaces the earlier one rather than stacking with it, so the corners can be lost. I'll switch to `load(url).apply(...)` so the options are per-request. I'll pass `transform(FitCenter(), RoundedCorners(25))` so fit happens first and rounding second. That needs the FitCenter import. Disk cache strategy, error and placeholder stay as they are.

A test should bind a type 2 item on a fresh adapter without assigning the fragment and expect no exception and no `loadFeedAd` call. With a resumed fragment it should load. For images, it's worth checking that the rounded corners show on fitted thumbnails.